On a user's home page, tabs of types 1, 4 and 5 show nothing. The fragment behind those tabs puts up an empty list that never loads anything, whatever the user has posted. These tabs should list that user's content of the tab's type, loading more as you scroll, with the same rows and behaviour as the home feed. A user with no content should get the usual empty view with the message "并没有发表过内容哦". The list must still scroll under the page's header. Without this, visiting someone's profile tells you nothing about what they have posted.

BlendFragment is a plain Fragment. It reads uid and type from its arguments, builds a bare RecyclerView with a LinearLayoutManager, and returns that view. It implements ScrollableHelper.ScrollableContainer only so the header can tell whether the list scrolls. It never sets an adapter and never requests data, so the tab stays blank. The stored uid and type are never used.

The server offers a user/blend endpoint. I'm adding it to DynamicApi as getUserBlend(uid, type, page), returning BaseEntity<ModuleDataEntity.DataEntity>. That is the same module-data shape the home feed renders, so I won't write a new adapter and paging loop. I'll make BlendFragment extend HomeInfoFlowFragment and override its pageCall(page, cursor) to return this call. The cursor goes unused because this endpoint pages by number. I'll also override onEmptyData to call loadingView.showEmptyWithImage with ConfigHelper.getEmptyDrawable(mContext) and the "并没有发表过内容哦" text. That assumes HomeInfoFlowFragment exposes pageCall, onEmptyData, loadingView and mContext with those signatures, and I still need to check this. I'm dropping the hand-rolled RecyclerView and the canScrollVertically override. That only works if HomeInfoFlowFragment already acts as a ScrollableContainer or otherwise scrolls correctly under PersonHomeActivity's header. I have to confirm that, or the header will stop handing off scroll.

pageCall reads the arguments directly instead of caching them. newInstance always sets both, so getArguments() shouldn't be null. On type, the API comment only documents 1 as threads, so I'll pass 4 and 5 through unchanged and let the server decide. Paging relies on the base class knowing when to stop, and an empty first page should reach onEmptyData, not an endless footer.

A test should open a person's home page for a user who has posted a thread and check that the tab's list gets a row for it. It should also check that a user with nothing posted gets the empty view with that message. If practical, a second page should load after scrolling.